The storage-check step of the program updater calls UpdateManager helpers whose names don't match what they do. For example, the fallback it reaches when the SD card is missing or short on space is named as if it only reports a problem, but it apparently starts a download elsewhere. The helpers should have names that describe their real behaviour, so anyone reading or changing the update flow can follow it.

Today run() stores the result of checkSdCardMounted in sdCardMounted. If the card is mounted, it sets downloadDir from storage.saveDir and measures free space on the external storage directory with StatFs. When available blocks times block size is at least getRequiredSpace(), it calls downloadFile and returns. Otherwise it sends message 6 and falls through to onStorageUnavailable, the same call the unmounted case reaches. The control flow is right, but the names hide it. Going by how they are used, the mount check probably also makes the storage ready, the "download" continues an interrupted transfer, and the "unavailable" handler downloads to a private file instead of just giving up. So I'm renaming to prepareStorage, resumeDownload and downloadToPrivateFile rather than restructuring run().

The shared fall-through after message 6 stays as it is. Every other caller gets the same treatment in this pass: StartupThread, UpdateConfirmListener, UpdateMessageHandler, ReleaseCountdownThread and the ResUpdateManager callers. The UpdateManager definitions still need a look to confirm nothing else uses the old names. A test should pin that behaviour doesn't change. With enough space, it reaches resumeDownload and nothing else. With too little space, it sends message 6 and then takes the private-file fallback. With no card, it takes the fallback without sending message 6.